The Robolectric test driver cannot yet carry the app through a real startup. It launches MainActivity and runs the main looper, but the downloader service never binds under Robolectric, animations that only advance when a frame is drawn never finish, and tests can only wait for views, not for the state machine to reach a given state. We want an end-to-end test that goes from launch through WELCOME, plays as guest, passes the welcome bonus and the timed coin shop, and reaches LOBBY with its game list, user bar and action bar shown. The driver has to support that.

Today AppDriver.start takes the shared BackendStandIn, builds and sets up MainActivity, and calls settle. settle idles the main looper in 100 ms steps of fake time and sleeps 20 ms of real time between steps, until the requested real time has passed. Helpers such as waitFor poll for views the same way. That is enough for screens that only lay out, but a startup that has to reach the lobby needs three more things.

The first is the downloader. The app binds DownloaderService from the manifest. On a device the system does that binding. Robolectric does not, so the bind never completes and the download side stays unconnected. The fix is to set up a real DownloaderService with Robolectric.setupService, call onBind(null) on it, and register the binder it returns with the application's shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. This has to happen before the activity is built, because the bind probably happens during setup. Faking the service would be lighter, but the real one exercises the path the lobby's game tiles depend on.

The second is animation. Some transitions only advance when the view tree is drawn. Robolectric never draws on its own, so those transitions stall. In settle, after idling the looper, I draw the decor view into a bitmap on each turn, as a display would. The bitmap is created once at the root's size and reused, and drawing is skipped until the root has a width above zero, because Bitmap.createBitmap would fail on a zero size. The cached bitmap assumes the window size stays fixed, which holds under the fixed-qualifier config the test uses. Drawing also exercises code that needs the activity's bitmap cache, so MainActivity has to create it in onCreate.

The third is waiting on state rather than views. Some steps, such as WELCOME, TIMED_COIN_SHOP and LOBBY, are best checked against the state machine. waitForState calls settle(100) in a loop until GtaApp's state machine has a current state whose id matches, or until the time limit runs out, and then returns whether it matched. A current state of null counts as not yet. The wait may overrun its limit by one settle step, which is fine.

Running the whole path brings out some app bugs. GameDownloadManager iterates its live listener list, so a listener that removes itself inside onDownloadError or onDownloadFinished would break the loop; it needs to iterate a copy. CachedNrgs calls _apiCache without a null check when it clears cache entries. The new MainActivityTest should pin down the full sequence: WELCOME, the guest button, the bonus claim, TIMED_COIN_SHOP and back, then LOBBY with one tile per backend game, a non-zero formatted balance and the Challenges action-bar button.